The booking test file has grown its own copies of device helpers: picking dates in the Flutter calendar, turning the time wheels, finding a list row, tapping "Book now", finishing WebView page loads, a lenient toolbar tap, marking a screen as started for a result, and finding a nested map. It also resets the booking model and session caches itself. Other drivers, such as the command-line app start, cannot reach any of this. Move these behaviours into the shared device so every scenario gets them. The booking tests should still pass, and the extra workarounds should go away.

Today the test class clears BookingCycleModel and DataSessionManager in a @Before method. It then relies on a set of top-level extension functions on Device that live in the test file: pickDates dispatches a method call on the FlutterView's channel, setTimes scrolls the TimePicker's internal NumberPickers, row and tapBookNowOf search RecyclerViews, and finishPageLoads fires onPageFinished for WebViews whose URL answers 200. There are also option, startedForResultBy and anyMap. These last three exist only because Device itself falls short. Its menu throws when clickMenuItem reports the item unconsumed. A screen launched for a result never learns its caller. And the map lookup misses a map inside a nav host.

The real fix is to make Device behave like Android in these cases, not to patch around it per test. In Device.launch I reset the booking model and session caches, because launch is where a fresh process begins. That lets the @Before go. The same cleanup then covers any other driver that launches the app, and a test that forgets the annotation cannot leak state. In Device's start path I set the calling activity on the new activity's shadow when there is a caller and the request code is 0 or more. I do this before setup, so onCreate already sees getCallingActivity. That makes the startedForResultBy call after "Pay later" unnecessary. menu should fail only when the id does not resolve (id 0). Otherwise it clicks whether or not the screen reports the item consumed, and then option can be dropped in favour of menu.

The helpers themselves, row, tapBookNowOf, pickDates, setTimes and finishPageLoads, move into Device as members. That way the command-line AppStart can expose them as bookNow, dates, times and pageLoaded steps. AppStart parses its dates as yyyy-MM-dd. pickDates should raise an AssertionError with the screen dump when no FlutterView is present, not fail with a bare NoSuchElementException from first().

I am swapping anyMap for d.map() in the car-availability test. That depends on map() finding a SupportMapFragment nested in child fragment managers, and I still need to check that map() actually walks them. If it doesn't, I fold the recursive search into it. tick stays in the test file, but it used the private View.all() extension that goes away, so I give it a local all() helper. tapBookNowOf inside Device uses Device's own all(row) walker, which I need to confirm exists with that shape. The imports in the test for FlutterView, MethodCall, MethodChannel, TimePicker, NumberPicker, RecyclerView, SimpleDateFormat, URL, HttpURLConnection and shadowOf may become unused and should be pruned. Before deleting any of them I check what tick and the rest still need.

There are some edge cases. With the reset moved into launch, a test that touches the models before launching would now see them cleared. The tests in the file all begin by launching, so that is probably fine. The caller guard must skip plain starts, where requestCode is -1 as launch passes it, so ordinary screens keep a null calling activity. In menu, a missing id must still fail loudly, since otherwise a typo would silently do nothing.

For verification, the existing booking journeys are the pin. The pay-later flow must go through LoginActivity and back to AddBookingExtrasActivity with no manual caller set. The branch menus must toggle between list and map, and the fleet menus must sort and filter, through menu. The availability map must show "Riyadh Olaya" through map(). Running the suite twice in one JVM checks that state no longer carries over between tests.